In the answer-building step of ChoiceOrTextInput, a local variable called indexes actually holds the texts of the tapped choices, not their indexes. A comment admits this. The misleading name makes the submit logic harder to read and invites mistakes when someone edits it. The variable should be renamed to match its contents, with no change in behaviour.

Right now the submit block maps selectedIndexes to choices[it].text.orEmpty(), keeping tap order, and stores the result in a list named indexes. That list feeds three places: NameWithChoices joins it with entries[0] using spaces, the GapChoices branch passes it as the parts to fillQuestionGaps, and OrderedChoices joins it with spaces. Since the name says one thing and the value is another, the code needs a "despite the name" comment. I'd rather fix the name than keep the comment. Renaming to selectedTexts lets the comment just say what the list is. This matches the clean-up of addUrl into addAudioUrl elsewhere.

It is a pure rename inside one lambda, so behaviour, ordering and the orEmpty fallback for null text all stay the same. I only need to update all three uses. Existing tests of the answer strings for these modes should pass unchanged, for example "the cat" for NameWithChoices and a filled damaged sentence for GapChoices. They pin down that nothing shifted.